The delete control on website history rows is declared as an image view in the binding classes. Elsewhere in the app, several icon-style controls (back, search, delete, toolbar buttons) are being switched to text-based views. The history item binding needs to match, so inflation and casts stay consistent and don't fail at runtime.

Right now WebsiteHistoryItemBinding declares deleteIcon as an ImageView, both in the public final field and in the constructor parameter. The layouts behind these bindings are probably switching those icon controls to TextView. When that happens, the subclass ItemHistoryBinding has to cast bindings[5] to TextView, and the parent constructor has to accept that type or the code won't compile. The same kind of update is being made to the sibling WebsiteHistoryItemBinding2, where ivDelete changes, and to RecommendBinding, ActivitySearchHomeBinding and others. So I'm treating this as a single consistent type migration rather than adding a wrapper or changing only the cast.

In this file the change is small. deleteIcon becomes a TextView in the field and in the constructor signature. The ImageView import is dropped because nothing else here uses it, and the TextView import is already present. Field names stay the same so existing callers keep working. One thing still needs a look: callers that use ImageView-only APIs on deleteIcon, such as setImageResource, would now fail to compile. A test should inflate the history item and check that deleteIcon is a TextView and that its click handling still deletes the entry.